Lingering potions that heal do not earn alignment credit today. When a player throws a regular lingering Regeneration or Healing potion, the cloud's effect comes from its base potion type and not from custom effects, so healing a player or a villager with it goes unrecorded. Standard lingering healing potions should count the same way as custom-effect clouds and splash potions.

Both area-effect-cloud handlers, in OptionalHealingListener and VillageAlignmentListener, run hasHealingEffect only on cloud.getCustomEffects(). A vanilla lingering potion carries its effect in the base potion type and has an empty custom-effect list, so the check fails and the handler returns early. That is why a Regeneration or Healing cloud never records healed-player or healed-villager. The fix is to take cloud.getBasePotionType() and, if it is non-null, also run hasHealingEffect over its getPotionEffects(). The event should pass if either source heals. I'll reuse the existing helper rather than matching on specific PotionType constants. That keeps one definition of "healing" and covers variant types such as strong or long Regeneration. The null check matters because a cloud can have no base type.

In the tests I want a lingering cloud built with an empty custom-effect list whose base type is set: REGENERATION thrown by bob at carol should log exactly one healed-player for bob. A HEALING cloud from alex on a villager should make healed-villager alex's latest action. This confirms the base-type path on its own. The existing poison-only cloud case stays as the negative check.